On the celebrity screen, the product picture list goes wrong in a few cases. If a celebrity is picked while the lower list is loading more, the new celebrity's first page is tacked onto the old celebrity's products instead of replacing them. When loading the celebrity list fails, a failed load-more skips that page on the next try, and the product list's pull-to-refresh spinner can keep spinning. It also keeps spinning when a celebrity comes back with no records. The list should always show only the chosen celebrity's products, and no spinner should stay stuck.

Right now the product-list callback decides between appending and replacing only by asking whether ivRefresh2 is in RefreshState.Loading. That fits a normal load-more, but a first page for a newly chosen celebrity can arrive while ivRefresh2 is still loading. In that case the page is appended to the previous celebrity's productsUrlBeanthree, and the comment in likeListItemClick even admits this exception. The page counter is the better signal. I append only when the state is Loading and page2 is greater than 1. For page 1 I replace the list even while loading, and because the layout is still in the loading state, I also call finishLoadMore there so the footer is released, next to the existing finishRefresh for the Refreshing case. That comment should then simply say the list is replaced when page 1 arrives. I'm inferring that likeListItemClick sets page2 back to 1 before requesting. I still need to confirm that.

In getCelebrityPageFail, both ivRefresh animations are finished, but page has probably already been incremented by the load-more handler. A failed load-more therefore skips a page. I check whether ivRefresh is Loading before finishing it and decrement page only in that case, so a failed pull-to-refresh leaves the counter alone. The same failure leaves ivRefresh2's refresh spinner running, so I finish it there too.

The empty-result branch, where bean, its data or its records are empty, shows clErrorPage and turns off canLoading but never ends ivRefresh2's refresh. I finish it there.

Tests should pin these down. Selecting a celebrity during a load-more should yield exactly the new page 1. A load-more on page 2 or later should still append. A failed celebrity load-more should retry the same page. Neither a failure nor an empty result should leave ivRefresh2 spinning.